The word-art style picker still relies on older helper classes for its download states, its downloader and its row sizing, while the rest of the text-editing screens are moving onto one shared set of display and download utilities. TextArtItem's download state is switching to the shared type, so this adapter no longer fits with it and two parallel downloaders would remain in the app. The word-art adapter should use the same shared state type, downloader and sizing helper as its sibling adapters. Row widths, ready/not-ready indicators and ornament downloads must behave exactly as they do today.

Today TextWordArtItemAdapter works out an item's readiness on every bind. It starts from SUCCESS if FontResources reports the font present and FAIL otherwise. When the font is there, it also checks the text texture and then the bottom, header and footer ornament images, stopping at the first one missing. It then shows or hides the progress bar in updateDownloadState. There, SUCCESS hides the bar, FAIL shows it unselected, ING shows it selected, and any other state leaves it alone. Fetching missing ornaments goes through MediaDownloader with a StateListener, footer first and then bottom. SUCCESS moves the chain along, FAIL reports false, and the intermediate progress calls are ignored. The view holder sets every row to the same fixed width through DimensionUtils.applyDimension(20.0F, App.context, 5).

The trigger is that TextArtItem.downloadState is changing type to the shared DownloadStatus, and TextArtItem's local paths now come from StoragePaths. Once that happens, every comparison like item.downloadState == DownloadState.SUCCESS in this adapter mixes two enum types and no longer compiles. I also don't want a second downloader living next to the new DownloadManager. That would split the in-flight bookkeeping, so the same ornament requested from two places could be fetched twice.

I could keep the old enum and translate between the two at the boundary, but that adds a mapping layer for no benefit. TextTextureListAdapter and TextAdvanceFontItemAdapter are already being moved straight onto DownloadStatus and DisplayUtils, so the consistent choice is a direct swap. DownloadManager keeps the same four-argument download(key, url, localPath, listener) shape, and its StateListener has the same (key, current, total, status) signature. The ornament chain therefore keeps its structure, with only the types renamed. For sizing I use DisplayUtils.widthFor(20.0F, DisplayUtils.getScreenWidth(App.context), 5), mirroring how the font adapter calls widthFor with a screen width. The one thing I need to confirm is that this produces the same pixel width the old applyDimension call did. The grid layout probably depends on it.

There are edge cases to watch. DownloadManager's documentation says listeners run on the download thread. I still need to check whether MediaDownloader delivered on the main thread. If it did, whatever consumes callback.onResult and touches views may now need to post to the main thread. DownloadManager also joins a request to an already-running download with the same key. Ornament image names are used as keys, so two items sharing an ornament will now share one download, and both listeners should still hear SUCCESS or FAIL. Empty image names and already-downloaded files still short-circuit before any download is started, so that path doesn't change. Binding still only ever stores SUCCESS or FAIL, so ING is reached only if something else sets it.

Other work goes with this. The remaining users of the old bl/bh download and dimension helpers probably need the same migration before those classes can go. TextArtItem's path helpers must resolve to the same directory under StoragePaths, or items that were already downloaded would suddenly read as missing. Remaining imports in this file that depend on the old packages should get a look too.

A test should bind items that miss, in turn, the font, the texture, the bottom, the header and the footer, and expect FAIL for each one. A fully present item should give SUCCESS. The test should check that updateDownloadState sets visibility and selection correctly for all three states. It should run the footer-then-bottom chain with fake SUCCESS and FAIL outcomes and check that the callback fires once with the right value. Finally, it should check that the computed row width equals the previous value for a known screen width.